The J55 analytics test only proves that events reach the collector when the analytics object is called by hand. It never shows that a real screen's event makes the trip. So a screen could stop reporting and the test would still pass. I want the test to start from a screen: open the app through a deep link and check three things. The resulting event must arrive in batches. A failed send must keep it for later. Turning analytics off in preferences must stop it from being collected.

Right now the test gets the singleton with `Analytics.Companion.getInstance(app)` and calls `trackWithLabel("Player", "deep link", null)` directly. With `ApiServer.collectorStatus` at 503 it flushes and expects nothing collected. Later it expects "deep_link" within 5000 ms. After switching analytics off it tracks a separate "switched off" event and asserts "switched_off" never shows up. None of this passes through an activity, so it checks the `DataCollector` pipeline but not whether any screen feeds it.

I'll drive the event from `InitialSplasher` instead. I'll launch it through Robolectric's `buildActivity(...).setup()` with an `ACTION_VIEW` intent carrying a sign-in link, and wrap that in a small helper because the test opens the link twice. I'm assuming the splasher tracks a deep-link event named "deep_link". The existing 5000 ms assertion already looks for that name, but I still need to confirm which event the splasher actually emits for that link. The direct `analytics2.Analytics` import then goes away. In its place come `Intent`, `Uri` and `Robolectric`.

The switch-off step has a trap. It now produces the same event name as before, so "deep_link" from the first part is already in `ApiServer.COLLECTED`. A check for absence would fail even if the switch worked. So after `setAnalyticsEnabled(false)` I'll clear `COLLECTED`, reopen the link, flush, and assert "deep_link" doesn't appear within 1000 ms. The test should pin down three outcomes in order: a screen-originated event is held back on a 503, it is delivered once sending recovers, and it is suppressed once the preference is off. I'll also update the class comment to say it is a screen's events being tested.